The add-address screen misbehaves in a few cases. With no user logged in, it keeps sending the save request after the login check has already closed the screen. A failed request gives the user no feedback. Backing out of the region picker still marks a region as chosen. Each case should be handled cleanly.

In addAddress, isLogin() runs first, but the method then reads the input fields and starts the request whatever the result. Other activities suggest isLogin() finishes the activity when no user is logged in. So I stop right after it if isFinishing() reports true. That needs no change to isLogin's signature and matches the same guard I'm adding in SHAddressActivity, ChangeEmailActivity and MyOrderActivity. In the worker thread, the catch block only prints the exception. I send message 2 to myHandler so the user sees something. I still need to confirm that 2 is the failure case in this class's handler, since the order activities use -1 instead.

onActivityResult for requestCode 202 reads newAddress from preferences and sets hasChooseAddress even when the user cancels. Checking resultCode == RESULT_OK fixes that, as long as the picker activity sets RESULT_OK. I still need to check that. Tests should cover three things: cancelling the picker leaves hasChooseAddress false, a logged-out save sends no request, and a thrown exception triggers the failure message.